The search screen is tied to code it should not depend on. Its tab pager uses an adapter that belongs to the service-booking date/time flow. Its presenter is built from the v2 remote data store and not from the app's data manager, which is what the presenter is moving to. The search screen should use a shared, general-purpose pager adapter and get its data through the data manager, so that changes to the booking module or the v2 store no longer affect search.

Today the search activity imports AppointmentsPagerAdapter from the service booking datetime package and uses it to back vpSearch, with tabSearch bound through setupWithViewPager. The activity only needs a plain FragmentManager-based sections adapter, so reaching into booking code is the wrong dependency. I'm switching to SectionsPagerAdapter from common.utility. It is created the same way, with supportFragmentManager, so the adapter setup and the tab wiring do not change. Before I swap, I still need to check that it offers the same methods the activity calls on pagerAdapter later, such as adding fragments and titles.

The presenter is currently built as SearchPresenter(this, getV2RemoteDataStore()). I'm changing it to take dataManager(), which probably means the presenter's second constructor parameter changes type as well. On the presenter side, the product callback's response may now be nullable, so onProductsResponse receives response.orEmpty() to keep the "no results" path from failing on a null. I should confirm that orEmpty matches the response type there and that every other data call the presenter makes is available on the data manager.

I'm also writing the empty companion object with braces. It is harmless, and it is tidier if members get added later. A test should show that the tabs appear with the right titles and counts after a search, and that a null product response gives an empty product tab and not a crash. A build check should confirm that the search screen no longer pulls in anything from the booking package.